The BLE link tests cover connecting, retrying and giving up, but nothing checks what happens while the app sits in the background. Nothing verifies that a car link made in the background posts a "device connected" notification, or that losing the car without a GPS fix posts a "location not saved" notification that leads back to saving the location and plays the no-GPS sound. Nothing verifies that the user's "disable location notifications" preference really keeps the link from posting anything. These are the paths a driver meets most often, and a regression in them would go unnoticed.

The existing link tests drive a stub CarDevice against the phone and check GATT attempts, the connection state and the saved MAC. None of them put the main screen into the background. The shared base class has mainScreen(), which launches MainActivity from the launcher intent after marking the splash and the protected-app prompt as seen. It returns only the activity, so a test cannot pause or stop it. ForegroundCheckServiceTest already repeats that launch code inline just to keep the controller. I want the base class to offer launchMainScreen(), returning the ActivityController, with mainScreen() delegating to it. ForegroundCheckServiceTest can then drop its copy.

In the test class itself, a small helper inTheBackground() launches the main screen and calls pause().stop(), the way a user leaves the app. The first test hooks ShadowMediaPlayer.setCreateListener before anything runs so that it collects every MediaPlayer the app creates. It then switches on a CarDevice with MAC and 0xFF and idles 6000 ms. At that point notification 65280 should carry the device_connected text. Next it switches the device off and idles (CarDevice.WAIT_PERIOD + 2) seconds, enough for the disconnect to be noticed. Notification 65281 should then read location_not_saved_message, and its content intent should hold the action "go to save location". No activity should have been started from the backgrounded screen, and the first captured sound should be in STARTED. I read notification text through Notification.EXTRA_TEXT rather than by matching titles, so the assertion tracks what the user sees.

The second test turns on setDisableLocationNotifications before launching. It connects the same device and checks two things: BleManager reports Connected, so the link itself still works, and the ShadowNotificationManager holds no notifications at all. Checking the connected state first matters. Without it, an empty notification list could just mean the link never came up.

Some edge cases to watch. The sounds list is read at index 0, so if the app creates the player lazily the listener has to be in place before the link starts, which is why I set it first. The IDs 65280 and 65281 are hard-coded here, so they must match whatever the link code uses; that is worth confirming against the notification code. The state the create listener leaves behind may leak between tests, so I should check whether the Robolectric shadow resets per test.